The user list fragment is hard to read and keep up. A static flag is named `flagFalse`, which describes its starting value rather than its purpose. There are bare `getActivity()` calls whose results are thrown away, and task methods cast their parameters to locals that nothing uses. The location permission check compares against a string literal and the number 0. Some comments are in Korean and some say only what the next line already says. I want this cleaned up with no change in behaviour, so the next person can follow the permission, GPS, ad and notice flows without guessing.

Right now the fragment resets a public static Boolean called `flagFalse` to false in both `onResume` and `onCreateView`. The name tells a reader the initial value and nothing about what the flag stands for. From how it is reset around loading, it probably guards a loading state, so I'll rename it to `loadingFlag`. It is public static, so other classes might read it. I still need to search the project for any use of `flagFalse` outside this file and update those too, or the build breaks.

Several spots call `getActivity()` as a statement and drop the result: inside the ad TimerTask's `run`, just before `activity = getActivity()` in `onCreateView`, and before `LoadGpsTask` and `NoticeTask` are executed. `getActivity()` is a plain getter with no side effects, so these calls do nothing and only suggest that something depends on them. Deleting them leaves every task execution unchanged. In the same way, `AdBannerTask`, `LoadGpsTask` and `NoticeTask` each cast `params` to a `String[] args` in `doInBackground` that nothing reads. Each task is executed with an empty array, so the cast is dead weight, and removing it also drops a runtime-checked cast. In `NoticeTask.onPostExecute` the local `bool` is just a copy of `noticeViewOk`. Passing `noticeViewOk` directly to `Boolean.TRUE.equals` still handles the null case the comment mentions.

The permission check calls `PermissionChecker.checkSelfPermission` with the literal "android.permission.ACCESS_COARSE_LOCATION" and compares the result to 0. I'll switch to `Manifest.permission.ACCESS_COARSE_LOCATION` and `PermissionChecker.PERMISSION_GRANTED`, which means importing `android.Manifest`. Both are the same values as before, so the branch picks the same path. I'm choosing `PermissionChecker` over `ContextCompat` so this stays a pure rename with no possible change in behaviour. `PermissionChecker` can also return a denied-by-app-op result, and that should still fall into the not-granted branch just as it does now, because only an exact match with granted counts as permitted.

For comments, I'll replace the Korean ones around the permission branches with English. One comment above the check explains that without permission the bar says so and offers the settings. I'll reword the "permitted but no location" case and remove the two comments that only say "when there is permission" and "when there is no permission", since the if/else already makes that clear.

For readability I'll also rename parameters: `paramObject` becomes `reply` in the `onPostExecute` overrides, `adImage1` becomes `imageUrl` in the ad task, and the dialog listener's `i` becomes `which` to match the interface's meaning. I have to be careful with `imageUrl`, because it must not shadow or collide with the `adImage` ImageView field passed to `Glide.into`. Keeping those two names distinct is actually the point of renaming `adImage1`.

None of this should change behaviour, so there is no new logic to test. I would check that the project compiles with the renamed static field, and do a manual pass with location permission granted, with it denied, and with permission granted but GPS giving 0,0. In each case the GPS bar should show or hide as before, the ad banner should still load after its one-second delay, and the notice layout should appear only when the view flag is true.